ErrorDialog and related fragments create their view binding delegates by calling the third-party viewbindingdelegate library's FragmentViewBindings.viewBindingFragment directly. We want these fragments to go through a project-owned view-binding entry point instead. That gives one place to control binding behavior and reduces direct coupling to the external library.

Right now the ErrorDialog constructor sets viewBindings from FragmentViewBindings.viewBindingFragment(this, new ViewBinder(1)). It imports that from by.kirich1409.viewbindingdelegate. ErrorRetryFragment does the same with ViewBinder(2). I'll route both through app.viewbinding.ViewBindings.viewBinding, keeping the same arguments. The field type stays ViewBindingProperty, so that import from the library remains. Callers reading viewBindings don't change, and neither do the layout resource or the lazy view model setup. Changing only the factory call, not the property type, keeps the edit small. It also avoids touching every consumer of the binding.

InviteFriendDialog moves too, but to a different entry point: FragmentViewBindings.bind from the viewbinding package. I should check that these two entry points behave the same for dialog fragments. The binding has to attach to the right view and clear when the view is destroyed. A test should show that ErrorDialog's binding resolves against the inflated dialog_identify_handling_error layout, and that it is released after onDestroyView.